The server API client has been reworked into one class with a new set of request names, and the other fragments and login screens already use it. The personal screen still calls the old entry points and takes the old host type, so it no longer builds against the rest of the app. The screen should work as before on the reworked client. It should load the user's info when none is cached and refresh the subscriber's data otherwise. It should also open the password-change and personal-info screens with the same host, so the personal area keeps working.

Today `PersonalFragment.onActivityCreated` loads the current user. If no user info is cached, it calls `ApiClient2.queryUserInfo` with a `UserInfoHandler`. Otherwise it calls `refreshMemberData` for non-guest users, then `refreshUserData` for everyone, and then `loadUserInfo`, which queries again with an `IntegralHandler`. The two click paths build `PwdUpdateFragment` and `PersonalInfoFragment` through `newInstance(getHost())`. They do this only when the activity is a `PersonalUI`, and they notify `this.host.onContentReplaced()` when a host is set. `newInstance` itself takes a `FragmentHost`.

The new `ApiClient2` drops those names. The user-info request becomes `obtainUserInfo`. The login handler, `LoginingDialogUI` and `NoDisplayLoginingUI` already route both of their refresh calls to `syncSubscriber`, the logout handler routes its one refresh call there, and I follow the same mapping here. `PwdUpdateFragment.newInstance` now expects a `FragmentHost2`. So this fragment's own factory takes `FragmentHost2`, and I pass `getFragmentHost()` to the children instead of `getHost()`. I am inferring that `getFragmentHost()` on the base fragment returns that type, and I still need to check it. I am also assuming `PersonalInfoFragment.newInstance` takes `FragmentHost2` as well.

I could keep the old names as thin wrappers on the client, but the other call sites have already moved. Wrappers would leave two vocabularies for the same requests, so I rename at the call sites instead. One side effect is that members now trigger `syncSubscriber` twice in a row, because both former calls map to it. That matches the other call sites, but whether the duplicate request is intended still needs a look. Callers of `PersonalFragment.newInstance` must also pass a `FragmentHost2` now, and I need to find and update them.

A test should pin down both branches of `onActivityCreated`. With no cached info, exactly one `obtainUserInfo` call goes out with a `UserInfoHandler`. With cached info, a guest gets one sync and a member gets two, and both then load info with an `IntegralHandler`. For the clicks, the child fragment should receive the same host, nothing should happen outside `PersonalUI`, and a null host should not throw.